The account action handler is hard to follow. In update-check mode, the second state handed to the constructor is named `auth`, and inside the handler it is called `checkingState`. Neither name says what it holds: the state that receives the update information. The real "check in progress" flag is `state`. The toasts also pass a bare `0` as the duration. I want the names and constants to say what they mean, so the next person does not misread which state guards repeated taps. Behaviour must stay exactly as it is today.

`AccountActionHandler` is a `Function0<Unit>` that switches on `mode`. In mode 0 it treats `auth` as a `FirebaseAuth`. If the email in `state` is non-empty, it sends a password-reset email and shows a toast for success or failure. Otherwise it shows a toast asking for an email. In mode 1 it treats `context` as a `Context` and `auth` as a `MutableState`. If the Boolean in `state` is false, it sets it to true and calls `UpdateManager.manualCheckForUpdates`. That call receives an `ActionHandler(6, state, …)` built with the second state, and a `DismissUpdateAction(context, state, 1)`.

The confusion comes from naming, not logic. The mode-1 constructor calls its second state `auth`, which suggests a FirebaseAuth. The switch then casts that state to a local called `checkingState`. Yet the flag that actually means "a check is in progress" is `state`, which the method reads and then sets to `TRUE`. The other state is probably where the update information ends up, since it is only forwarded to `ActionHandler(6, …)`. I'm calling it `updateInfoState` in both the constructor and the switch, and updating the constructor's doc comment to say so. The Toast durations are literal `0`. I'm replacing them with `Toast.LENGTH_SHORT`, which has that same value, so nothing changes at runtime.

I could also rename the `auth` field itself. I'm not doing that here. The field is typed `Object` because both modes share it: mode 0 keeps a `FirebaseAuth` there, and the three-argument constructor stores a `MutableState` there. Renaming or splitting it would touch that constructor, both switch arms, and whatever reads the field, all for a readability pass. A clear parameter name plus the doc comment gives most of the benefit without changing shape. Argument order is unchanged, so callers of the three-argument constructor still compile and behave the same.

This is one of several similar clean-ups. `BlockedAccountAction` gets `loadingState` instead of `blockedState` and `Toast.LENGTH_LONG` instead of `1`. `UserDataLoader` drops its `$`-prefixed fields and unused locals. `CoursesReloadAction` calls its states `courses` and `isLoading`. Other handlers that build `ActionHandler(6, …)` probably deserve the same naming pass, but they still need a look.

No behaviour should change, so tests should pin down the current behaviour. In mode 1 with the flag already true, there should be no update-manager call and no state change. With the flag false, the flag should become true, and the update manager should receive callbacks wired to `state` and to the update-info state in that order. In mode 0, an empty email should show a short toast and make no reset call. A non-empty email should trigger `sendPasswordResetEmail` with exactly that value.